Three things go wrong in the local player. Turning shuffle on can leave nothing queued after the playing song, even though another local song should still be ahead. Once a local list has played to its end, Play does nothing, when it should play the last song again. The sleep timer's closing fade does not reliably act on the local player: its volume should drop over the last 15 seconds, then playback should pause and the timer should clear. Each of these should behave correctly, and tests should keep it that way.

Today the local-files tests cover next, seek, previous and one switch into shuffle through `MediaSessionBridge.Callback`. They check only that `LocalSettings.isShuffleOn()` becomes true. Nothing checks what the shuffled order leaves after the current song, what Play does after the list has ended, or how the sleep timer treats the local player. The teardown only calls `LocalPlayer.INSTANCE.stop()`, because the player outlives each test's application.

The sleep-timer fault I can point to. `RefreshTask` calls `LocalSettings.fadeOut(15000L)` straight from whatever coroutine context runs the task. The local player is used on the main thread, so the fade probably changes the volume from the wrong thread and never takes effect. I would rather wrap that one call in `withContext(Dispatchers.Main)` than make `fadeOut` safe to call from any thread, because everything else in the app already touches the player on main. The shuffle and replay faults sit in player code I still need to look at. Probably shuffle is rebuilding the order without keeping the playing item first. Probably Play, once the player has reached its end state, does not seek back before playing.

The sleep-timer test needs the list to keep playing for the whole 15 minutes, so it needs repeat on. The app restores repeat from the `galnezo_last_track` preferences at start. So the test writes `repeat` as 1 there, then runs the application's `onCreate` again so that it reads the value. `LocalSettings.repeatMode` outlives the application just as the player does. That means the teardown must set it back to 0, or every later test would run with repeat on. I will widen the teardown comment to say so.

What the tests should pin down follows from there. Shuffle is random, so a single toggle proves little. I will switch it off and on eight times and assert `hasNextMediaItem()` after each switch. For replay, I tap a song and poll up to 40 times at 250 ms until it stops. Then `onPlay` must leave the player playing, with "Basement Hum" still current. For the sleep timer, I pick "15 minutes" from the now-playing screen's More menu. After idling the main looper for 15×60−10 seconds, the volume must be below 1.0. After 20 more seconds the player must be paused and `LocalSettings.sleepTimerEnd` must be null.

Other tests change in the same pass, around the extension queue, the pass import and search errors. They are separate fixes, so in this file I keep to the local player.